The liked-videos tab in UserLikeFragment no longer compiles. `ResponseCallBack` is being reworked, probably from an abstract class into an interface, and this fragment's request callback still builds it as a class. The tab must build again and keep loading the user's liked videos as before.

In its request method, UserLikeFragment subscribes to `RetrofitClient.gClient.likedVideo(userId, currentPage, pageSize)`. It passes a `BaseObserver` that wraps an anonymous `object : ResponseCallBack<BaseModel<ArrayList<VideoSearchBeanItem>>>()`. The trailing parentheses call a superclass constructor. The same construct appears across the project: NearByFragment, SearchVideoFragment, HomeCelebrityFragment, FollowingFragment, HomeFindFragment and the shared upload helpers. This suggests `ResponseCallBack` is probably becoming an interface. An interface has no constructor, so every `()` after the supertype breaks the build.

The least invasive fix is to drop the parentheses and implement the type directly. The `onSuccess` override, its logging and the paging logic stay exactly as they are. The alternative is to keep an abstract adapter class just for call sites, but that would work against the reason for the rework. I still need to check whether the interface gives default bodies for its other callbacks, such as an error hook. If it does not, this object will have to override them. Compiling the module is the main check. A quick run of the liked-videos tab should confirm that paging and refresh still work.